The data binding classes for the icon screens call drawable, visibility and list helpers through `okio._Platform`, `okio._Util` and `com.facebook.ProfileManager`. These are unrelated libraries and have no such helpers. The bindings need to go through the real data binding and AppCompat APIs so the radio images, include slots and recycler items build and bind correctly.

In this binding the radio image is loaded by `_Platform.getDrawable(mboundView1.getContext(), ...)`. It picks `ic_radio_checked` or `ic_radio_uncheck` from `iconSelected` and sets the result on `mboundView1` when bits 0x3 are dirty. `okio._Platform` is an odd and unclear owner for that call. The correct resource loader here is `AppCompatResources.getDrawable`, which takes the same context and resource id, so I swap the call and the import and leave the dirty-flag logic alone. Using `ContextCompat` would also load the drawable, but AppCompat is what the other bindings in this set move to. It also handles vector drawables on older platforms, so I match them.

The sibling bindings need the same cleanup. That means `ViewDataBinding.IncludedLayouts` in place of `ProfileManager`, and `mapBindings` with the leading null component argument. It means `onFieldChange` with the framework's (int, Object, int) parameter order, and `BindingAdapterExtKt` for `showHide` and `setItems`. Any remaining uses in files not yet touched still need a look. A test should check that the checked and unchecked drawables follow `iconSelected`.